The GetDocumentText stored procedure no longer fits the shared workflow, HTTP and JSON helper API that the other Vault procedures have moved to. It still calls the earlier names for context setup, reading context values, building and running requests, reading JSON and raising localized errors. Bring it onto the same API the other procedures now use, so it builds with them and keeps its behaviour. That behaviour is: DocumentId is required, the latest version is used when none is given, Vault errors are surfaced, and the text is returned as DocumentText.

The procedure does its work in a fixed order today. It binds the workflow context and checks that DocumentId is present, throwing error 393219 with the "exception.required_columns" key if it is not. When both version parts are blank, it looks up the document and takes parts 1 and 2 of the parsed version_id. It then requests the text endpoint for that document version. Any JSON response whose responseStatus is not SUCCESS is turned into error 262146, carrying the first error message. Finally it stores the body as DocumentText and finishes the context. All of that logic is sound. The trouble is that many of its calls into the surrounding framework use names the rest of the code base has left behind.

The other procedures make the target clear. DocumentBinderOperation now calls initialize(context), reads context.getString("baseurl") and raises Exceptions.create with the localized String[] before the message pattern. WorkflowTaskActionLoader has moved to setResponseHandler, Exceptions.create and getName. So in this class, bindContext becomes initialize and workflowContext.getValue("baseurl") becomes getString. MetadataProvider.forConnection becomes createHttpRequest and HttpExecutor.setResponse becomes setResponseHandler. On JsonQuery, setSource becomes load and evaluate becomes getValue. The overridden getDescription becomes getName, and workflowContext.complete becomes addRow, which probably emits the DocumentText row as the procedure's result.

The error call needs the most care, because it is an argument reorder and not just a rename. The current call passes the message pattern first and the String[] {messageKey, "DocumentId"} second. The shared form puts the localized key array right after the category, then the fallback pattern, then the arguments. A plain rename would leave the order wrong. It could still build if the overloads are loose, but it would report the wrong text. So I follow the binder and task-loader calls exactly, keeping "DocumentId" and "GetDocumentText" as the format arguments. The HTTP error path keeps the simple create(code, category, message) shape, which the task loader also uses.

I am not touching the control flow. Someone could use this moment to merge the two near-identical request blocks in execute and fetchVersionIds. But the point here is to line this class up with the shared API, and a refactor would make it harder to check that behaviour is unchanged. Both requests still set the session id from "_sessionid" and still go through checkResponse. The version lookup keeps StringProcessingOptions=3 and the /json/document/version_id path.

A few edge cases matter. The responseStatus comparison stays case-insensitive, and a non-JSON content type still skips the check entirely, so plain text passes through. The version parsing still relies on QueryUtils.parseVersionId returning at least three parts. I leave that as it is and do not add guards. The task loader overrides getName where it used to override describe, so the interface probably changed with it. I still need to confirm that ActionCallback and the base class now declare getName. I also need to check the load, getValue and addRow signatures against their current definitions.

A test should pin down several things. A missing DocumentId should raise 393219 with the required-columns key and "DocumentId". With no version, the second request should use the parsed major and minor parts in the …/versions/{major}/{minor}/text URL. A JSON body with a non-SUCCESS status should raise 262146 carrying the first error message. A successful call should set DocumentText and produce exactly one result row.